The account screens' tests leave several user-visible behaviours unchecked. Nothing verifies that Google sign-in on the unified login screen completes: the result must come back through the activity and log the user in on the server, and that login needs the server auth code. Nothing catches the points label in the account center, or the text in score-list rows, collapsing to zero width on a phone-sized screen. And nothing confirms that a points exchange which is never paid gets cancelled and returns both the points and the stock. All three should be covered so that regressions fail the build.

The account tests already cover the QQ login path. They open the login screen, drive it until it finishes, and check that the last request went to the QQ login endpoint. The account center test waits for the points text to read "30". The score list test waits for twelve adapter items: ten records, an ad row after the sixth, and the "more" row. The cart test checks an Alipay order that ends up CLOSED. None of this says whether the views actually get any width, whether Google login works from this screen, or what happens to an exchange order that nobody pays.

For Google, the flow mirrors what the Cocos bridge test already does. I open the login screen with config that turns Google login on, click the Google button, and idle the main looper. Then I take the started-for-result intent, set the test account, and feed back RESULT_OK. The sign-in stub's account now carries a fourth value, the server auth code ("auth-7"), because the server login needs it. The Cocos test has to move to the four-argument constructor too, or it stops compiling. The assertion should pin the request path to the Google login endpoint and check that the activity finishes, in the same way as the QQ case.

For widths, a shared helper in the file-screens test is the right tool. It measures a row at exactly 1080 pixels wide with unspecified height, lays it out, and returns the width of the child with the given id. Reusing it keeps the phone-width convention in one place, and the pay and file tests use it too. For the account center I measure the whole content view and check the points label. For the score list I take the first adapter row. Merely waiting for text isn't enough, because a TextView can hold the right text while the layout gives it zero width. That is probably a weight or wrap issue in the item layouts, so a check of greater than zero is the honest minimum.

For the exchange, I set the account's score to 150 and pick the exchange option. Then I press pay and wait until the server holds two orders and order 5001 reads CLOSED. After that, the score should be back at 150 and the first goods item's inventory at 3. The test implies that the fake server deducts points and stock when the exchange order is created and restores them when it is cancelled. I still need to confirm that the fake server really does that, rather than never deducting in the first place. Otherwise the assertions would pass without proving anything.

Some edge cases remain. The wait condition indexes order 5001, so order numbering in the fake server has to be predictable after the earlier Alipay order. The Google result must arrive through onActivityResult, not through a callback that skips the activity. The test should pin the endpoint, the restored score and inventory, and non-zero widths, and nothing more brittle than that.